Every composable lambda in this class calls `composer.shouldExecute` with its two arguments in the wrong order. The bit-0 flag comes first and the "parameters changed" boolean second, which does not match how the composer's method is declared. The same mistake appears in the other generated-style lambda classes across the wallpaper screens. These calls need to match the composer's contract, so each group runs when its inputs changed or a forced recompose is requested, and is skipped otherwise. Skipping and recomposition correctness in the Wallhaven, home, menu and effects UIs depend on it.

Each branch of `invoke` in this class reads `changedFlags` from `p2` and then calls `composer.shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)`. If that returns true, it runs the body: it remembers a callback keyed on `composer.changed(function)`, or passes `callback` straight into `CardKt.Button` for ids 14 to 16. Otherwise it calls `skipToGroupEnd`. The intent in the comments is plain. The masked comparison asks whether the inputs might have changed, and the low bit forces execution.

The problem is the argument order. As I read the composer's API, `shouldExecute` probably takes the "parameters changed" boolean first and the integer flags second. In that case the current calls pass an Int where a Boolean is expected and a Boolean where an Int is expected. That either fails to type-check or, through some looser path, feeds the wrong meaning into each slot. I want to confirm the declaration on `GapComposer` before editing. Every call site I see uses the same reversed order, which strongly suggests the callers are wrong and the method is not.

The fix is to swap the arguments at each call: the masked comparison first, then `changedFlags and 1`. I could instead add an overload or reorder the parameters on `GapComposer` to fit the existing calls. That would spread an unusual signature into the composer that other code probably relies on, so correcting the callers is the smaller, more honest change. I keep the expressions themselves unchanged. Ids 2, 3, 4, 6, 8, 10, 12, 14, 15 and 16 all use `(changedFlags and 3) != 2`, and that condition stays exactly as it is. The `else` branches with `skipToGroupEnd` stay too, since the comment warns that dropping them would desynchronise the composer.

The same reversal exists in sibling classes, and they need the identical swap with their own masks. `WallpaperMenuContent` and `WallhavenLambda17` use `(changed and 0x11) != 16`. `HomeLambda6` uses `(changed and 0x91) != 144`. `EffectsDialogKtExternalSyntheticLambda4` and `EffectLambda1` use `(… and 3) != 2`. In `HomeLambda6`, `changed` is updated from `composer.changed(index)` before the check. That ordering must be preserved so the computed bits feed the first argument. There are probably more files with the same pattern, so I'll search for every `shouldExecute(` call rather than trust this list.

For edge cases, consider `changedFlags` equal to 2 in the masked bits with bit 0 clear. The first argument is then false and the second is 0, so the group should be skippable. A value like 3 has bit 0 set, which should force execution even though the masked comparison still reports a change. 0 means "uncertain" and must execute. For `HomeLambda6`, the comment says `0x91` still executes because of bit 0, while `0x90` is the only skip case. Once the order is fixed, those comments finally describe what the calls actually pass.

A test should drive one of these lambdas through an initial composition and a recomposition with unchanged inputs. It should assert that the body is skipped, for example that `Button` is not invoked again or the remembered value is reused. It should then assert that setting the low bit forces the body to run. A second case should change `callback` and check that the remembered wrapper is rebuilt, because `composer.changed(function)` returns true. A compile-level check that all call sites match the composer's declared parameter types also belongs in the build.